Saving or removing a user account edits the session manager's cached account list directly before anything is persisted. If the write then fails, the cache already holds a change that never reached storage. The cached list should change only once a save succeeds.

Today saveUser and removeUser both take the list that getUsers() returns and modify it in place: they find the index of the matching account, then replace, append or remove it. If getUsers() hands back the cached list itself, and the old comment says it does, then callers see the edit before persistence happens. If persisting then fails, the cache no longer matches what is stored, and the method still returns false. Any reader holding that same list reference also sees it change underneath them.

The smallest fix is to work on a fresh ArrayList copied from getUsers(). The cache is reloaded from storage only after the copy is saved. Locking alone doesn't help, because both methods are already synchronized and that does nothing for the shared reference. I'll update the comment in saveUser so it states the new contract.

I still need to check that the code after the edit actually reloads the cache on success. A test should force a failed save and then assert that getUsers() is unchanged.